In the VcMainSubMenus row click handler, the tap-feedback animations are named animation1 and animation2. The names don't say which one fades out and which fades in, so readers have to check the alpha values. The handler should read clearly at a glance, with its behaviour unchanged.

When tvName is tapped, the click listener builds two AlphaAnimation objects. One goes from 1.0 to 0.3 with a 1000 ms duration. The other goes from 0.3 to 1.0 with a 500 ms duration. Both set fillAfter. Only the second one is started on tvName, and then doThis(names[i]) runs. Because the names are generic, it is easy to misread which animation is actually played, and apart from the alpha values the comment above the call is the only clue. I'll give them names that describe what they do: a fade-out for the first and a fade-in for the second.

This is purely a rename. The alpha values, durations, fillAfter flags and the choice to start only the fade-in stay exactly as they are. The fade-out is still constructed but never started. I am leaving that untouched here, so the visible tap feedback does not change. Both variables are local to this lambda, so nothing else in the class needs updating. No new test is needed beyond confirming that the row still fades back in and still dispatches the tapped name.